The toast helper holds its one shared Toast in a static field, built from whatever context the first caller passes, which is often an Activity. That keeps the Activity alive and causes a leak. Also, once the toast exists, calls without a context show nothing. Both should be fixed.

Today `init` builds `mToast` with `Toast.makeText(context, ...)` using the caller's context directly. Because `mToast` is static and created only once, an Activity passed on the first call stays referenced for the life of the process. The fix is to build the toast from `context.getApplicationContext()`. That has the same lifetime as the static field, so nothing shorter-lived is retained. I could try clearing or rebuilding the toast per Activity, but with a single shared instance the application context is the natural fit. The early null return in `init` still guards the case where no context is passed.

The show path currently requires both `mToast != null` and `context != null`. The toast no longer depends on the caller's context, so the second check only suppresses valid calls. I'll drop it and leave the existing comment reworded. A null context still can't create the toast, so a first call without a context shows nothing. Tests should check that the stored toast's context is the application context even when an Activity is passed first. They should also check that a later call with a null context shows the message, and that a very first call with a null context shows nothing.